Bookmark rows currently show the item's long description whenever the summary is blank. That pulls an extra column into the query and relies on a third-party string helper just for this. The bookmarks list should show the summary as stored, with no fallback.

Right now the Bookmark constructor reads NAME, SUMMARY and IMAGE_URL from the cursor. If StringUtils.isBlank says the summary is empty, it also reads a DESCRIPTION column at index 5 and uses that instead. That one fallback is the only reason this class imports org.apache.commons.lang and needs the DESCRIPTION index in BookmarksQuery. I will drop the fallback, the DESCRIPTION constant and the import. The constructor then just copies the summary as it is.

Other things need a look. The projection that BookmarksQuery indexes into probably still asks for a description column at position 5, and it should be trimmed so the column order stays consistent. Before the commons-lang dependency can go, I have to check whether anything else still uses it. With the fallback gone, mSummary can now be null or blank. The row binding must handle that cleanly, probably by hiding or clearing the summary view. A test should pin two cases: a bookmark with a blank summary shows no description text, and one with a summary shows it unchanged.